NearbyLockActivity refers to networking, JSON and event-bus types through unclear package names (a2, i1) and calls EventBus through a method named j. Other screens use Retrofit, Gson and EventBus's public API directly. This screen should do the same, so it builds and behaves consistently.

The activity's callbacks are typed against a2.Call, a2.Callback and a2.Response, and its list parsing uses i1.TypeToken. Neither package is clearly part of the project's dependencies. The lock-added handler builds a RefreshLockBySortEvent from buildingObj, floorObj and 1, then hands it to EventBus.getDefault().j(event). The newer activities, such as GatewayAddSuccessActivity and SelectCity, import retrofit2.Call/Callback/Response, SelectCity imports com.google.gson.reflect.TypeToken, and GatewayAddSuccessActivity publishes events with EventBus.getDefault().post(...). So I switch the imports to those packages and replace j with post. The callback and TypeToken usages elsewhere in the file should then type-check unchanged, since the simple names stay the same.

I prefer this over keeping a shim that maps the odd names, because that would leave this screen different from the rest. The event payload and its arguments stay exactly as they are, so list screens keyed on building and floor should still refresh. Other files probably carry the same unclear names and still need a look. A test should check that adding a nearby lock posts a RefreshLockBySortEvent carrying the chosen building and floor.